IdentObj keeps a grid flag that it never uses. It is set by the grid constructor and copied by the copy constructor, but it takes no part in equality and has no other purpose. That dead state makes the class confusing and bloats serialized instances. Remove it while keeping the grid constructor usable for callers.

Today IdentObj stores m_bGrid. The IdentObj(int, boolean) constructor sets it, and the copy constructor carries it over. The field's own comment says it does not take part in equality, and nothing shown reads it. It is dead state. Because the class is Serializable, the field also lands in every serialized ident.

I could delete the boolean constructor outright. Callers still build grid idents through it, though, so I keep its signature and make the flag a no-op. A doc comment will say the argument makes no difference to the ident. After that, a grid ident is indistinguishable from IdentObj(objectID).

Other places still need a look. Anything that reflects on or reads m_bGrid probably has to change. So does any previously serialized data that includes the field, since the class's serialized form shifts. A test should check that a grid ident and a plain ident with the same object ID compare equal and hash alike, and that the copy constructor preserves the other IDs.